The position-event handler in CommonBarController and its nested closures call Scala runtime members by short, unclear names (such as BoxedUnit.a, a(...) on the positions collection, f() and k() on tuples). These probably do not match the Scala library the project builds against. The handler should build and run against the standard Scala runtime, so indicator positions still update correctly when a position event arrives.

Right now receiveEvent$2 takes an Event. When it is a position event, it walks position.positions() and hands each (type, position) pair to apply$4. Only then does it call the outer update with (tpe, index, gravity), where index comes from the event itself. Every other event falls through and does nothing. The logic is fine. The trouble is the Scala calls: BoxedUnit.a, positions().a(...), and in the nested closures tuple.f()/k(), mIndicators().e(...).f(...), mPositions().c(...) and Predef$ArrowAssoc$.MODULE$.a(...). I see no reason to trust those names against the real library. I'll switch them to the standard members: BoxedUnit.UNIT, foreach, _1$mcI$sp/_2$mcI$sp, get(...).foreach, $plus, and ArrowAssoc's $minus$greater$extension.

I'll also drop the type arguments on AbstractFunction1 and extend it raw. Each class declares a typed void apply next to an Object apply(Object). With AbstractFunction1<Event, BoxedUnit>, the typed apply would probably clash with the inherited generic signature's BoxedUnit return. The sibling closures in the same package need the same treatment so they compile together. The order must not change: every stored position is refreshed before update runs, because update's ordered insert compares against the new values. A test should send a position event and check that mPositions holds the new value for each registered view before update is called. It should also check that a type with no registered indicators changes nothing, and that non-position events leave state untouched.